The example's run waits for the startup task by watching the first-open flag before signing in. That flag no longer reliably tells when the startup work has finished, so the demo can sign in while startup is still running. It should wait until startup has truly finished.

Right now `run()` fetches SKUs, then calls `waitUntil("the startup task")` with the condition that `FirstOpenState.isFirstOpen` is false, and then logs in as "demo". The shared test base now simply sets `isFirstOpen` to false so that the queued startup task keeps the session. That tells me the flag is now an input that decides what the startup task does, probably read when the task runs. It is no longer a signal that the task is done. Waiting on it would either return at once or race the running task, and the task could then overwrite the demo login.

What I actually need is "no startup coroutine still running". The most direct check is that `PayManager.scope.coroutineContext.job` has no children, which needs the `kotlinx.coroutines.job` import. This counts any other coroutine that is live in that scope too, which is fine here because I want everything to be quiet before signing in. One edge case needs a look: if the startup task were launched lazily, after this check, the wait would pass too early. The example should still print a successful sign-in and then show the subscription screen.